The audio services no longer compile against the newer ExoPlayer release the project is moving to. The old factory for creating players is gone, the player event-listener interface has been replaced, the default track selector now needs a context, and several callbacks we override no longer exist with the signatures we use. This service builds seven players (main, second, third, fourth, coax, success cue and radio) and must keep building and playing them with the same volumes, renderers and listeners. The other player services are being moved to the same library version at the same time.

Right now every player in this service is made through ExoPlayerFactory.newSimpleInstance, passing either the service itself or a DefaultRenderersFactory, plus a DefaultTrackSelector built with no arguments and a DefaultLoadControl. The listeners are anonymous ExoPlayer.EventListener or Player.EventListener classes. In the newer library the factory class is gone, EventListener has been replaced by Listener, and DefaultTrackSelector expects a Context. Those are hard compile errors, so nothing in the service builds until each call site is moved over.

For creation I'll use SimpleExoPlayer.Builder, not the plain ExoPlayer builder. The fields are typed and used as SimpleExoPlayer across the service, and the other services being moved at the same time keep that type too, so this keeps everything else unchanged. Where a renderers factory exists (initPlayer1, initPlayer2, initPlayer3 and initRadioPlayer) I pass it to the Builder's two-argument constructor. Where the old call passed only the context (coax, success cue, player4) I use the context-only Builder. Each time the track selector and load control are set on the builder, the same way they were passed to the factory. The volume calls that follow each build, volume, volume2, volume3, volume4, 0.6 and 1, stay as they are, so the volume each player starts with does not change.

The listeners become ExoPlayer.Listener or Player.Listener. Several callbacks in them use old signatures: onTimelineChanged with a manifest argument, onTracksChanged taking track groups and selections, onPlayerError taking ExoPlaybackException, and onPositionDiscontinuity with no arguments. Those no longer match any interface method, so their @Override annotations would fail to compile. I'm dropping the annotations and leaving the methods as they are. Their bodies here are empty, so no behaviour is lost in the short term. They are no longer callbacks, though, and a later cleanup should either delete them or move them to the current signatures. The callbacks that carry real logic, like the end-of-track handling in the coax listener, probably still match methods on Listener, but I need to confirm they actually compile as overrides.

The riskiest spot is the DefaultRenderersFactory subclasses in initPlayer1, initPlayer2 and initPlayer3. They override buildAudioProcessors to create the GvrAudioProcessor instances. That hook seems to be gone in this library version, so I have to remove the @Override there as well. Once it is removed, nothing may ever call the method, which would leave gvrAudioProcessor1, gvrAudioProcessor2 and gvrAudioProcessor3 null even on API 19 and later. The existing comment already says callers must null-check, so this probably won't crash, but the spatial-audio positioning may stop working without any error. I need to check how this version wires in audio processors, probably through the audio sink, and decide whether to reconnect GVR now or treat it as a known follow-up rather than quietly losing it.

The ExoPlayerFactory import goes away. The SimpleExoPlayer import needs to be present. The other services get the same treatment: RadioPlayService, AlarmService, HumanVoiceService, LabHeartSoundService and SleepAlertService. Any remaining files that still reference the factory or EventListener also need a search, along with the Gradle dependency bump.

For testing, I want each of the seven players to build without throwing, start at its expected volume, and still route state changes to its listener. The check that matters most is that the coax player's end-of-track handler still fires under the current play mode. I also want one test on API 19 or later showing whether the GVR processors get created, so that any loss of that behaviour is caught.